The screen for logging in to another account and the code that handles its input use two different sets of names for the same actions and state. The screen sends events such as a back click, a login click, a password-icon click and "permissions controller ready". The handler expects a different event type with different names and reads different state fields. The two halves do not line up, so the screen cannot be wired to its handler as things stand. I want one shared vocabulary for this screen's input and state so that every tap, keyboard action and permissions hand-off reaches the handler.

Today AnotherAccountLoginUI takes an AnotherAccountLoginComponent, collects its state and sends AnotherAccountLoginEvent values. The names it uses are BackClick, LoginClick (from both the keyboard's Done action and the button), PasswordIconClick and PermissionsControllerReady. It reads state.loading to disable the two fields and to drive the button's spinner. PermissionsViewModel, which does the actual work, has an onEvent that takes a separate ComponentEvent type. That type has the cases EmailChanged, PasswordChanged, TogglePasswordVisibility, SubmitLogin, NavigateBack and PermissionsControllerChanged, and the handler flips an isShowPassword field. So the UI and the handler describe the same actions with two incompatible types and mismatched names. Nothing the screen emits matches what the handler accepts.

I am choosing to keep the handler's names, because they describe intent rather than gestures. Two different gestures both mean "submit", so a name tied to the button would be misleading. I will put them in a single sealed AnotherAccountLoginEvent that both sides import. The alternative would be to keep ComponentEvent and translate in the UI. That would leave two types for one screen and an extra mapping to keep in sync, so I am dropping ComponentEvent instead. PermissionsControllerChanged is also the more accurate name. The LaunchedEffect is keyed on the controller, so it fires again whenever the factory produces a new controller, and the handler simply overwrites its stored controller each time. That is a change, not a one-time readiness signal.

For state, the UI moves to isLoading and the view model's toggle moves to showPassword. The UI already reads state.showPassword, so with this the two sides agree. The data class that holds this state needs the matching field renames, and I still need to check its other readers. The composable's parameter becomes NavigationComponent. I still need to confirm that this type exposes state and the event entry point that the remembered onEvent lambda is built from. Elsewhere, LoginUI gets the same treatment: uiState becomes state, obtainEvent becomes onEvent, and its LoginEvent cases get intent names. Its callers and handler will probably need the same renames.

A few edge cases need care. Done on the password field and the primary button must both send SubmitLogin, so the two paths stay identical. The handler launches submitLogin in its scope, so a double trigger could start two submissions. I am not changing that here, and it is worth a look. The fields are disabled while isLoading is true, but the button is passed isEnabled = true and only shows loading. Whether a tap during loading is ignored depends on the button itself, and I should check that. The eye icon only appears once the password has non-blank text, so the toggle can only be sent then.

Tests should check that each UI action produces the expected event. The handler side should cover five cases. EmailChanged and PasswordChanged must update their fields. TogglePasswordVisibility must flip showPassword both ways. NavigateBack must emit Event.Back. A second PermissionsControllerChanged must replace the stored controller rather than being ignored.